The string-resource helpers in ext_fun are being consolidated. Call sites still resolve text through the older `resString` helper, and some import helpers they never use. The member-group grandson list fragment should show its "no data" empty-state text through the shared accessor the rest of the codebase is moving to. Its imports should list only what it actually uses.

Right now MGOwnerGrandsonListFragment builds its list adapter with a full-screen empty state. It passes `resString(R.string.room_no_data)` together with the `room_icon_no_data` drawable. The same migration is running across other places: RoomMemberGroupDialog, the props permission interfaces, getNetworkErrorMsg in the network package, and several roomchat case classes. All of them are moving from `resString` to `getString3` from ext_fun. Leaving this fragment on `resString` would keep the old helper alive only for stragglers, so I'll swap the call here too. I'll keep the same resource id and the same icon so the empty view looks unchanged.

The import list also needs cleanup. `resString` goes away, and `dp` is probably unused in this fragment, so I'll remove it. I'll still confirm that the file compiles cleanly without it. The new `getString3` import goes at the top alongside the other files' additions. I'm assuming `getString3` resolves strings with the same context and locale as `resString`, but that is worth a quick look. A test or manual check should confirm that an empty list still shows the `room_no_data` text with the no-data icon.